The shimmer modifier names its remembered size state `sizeState_1`. The trailing number carries no meaning, since there is only one such state, and it reads as a leftover. The same unclear naming turns up in neighbouring UI code, such as single-letter data locals and a lazy storage holder called `viewModel`. The name should say what the value holds, so the shimmer code is easier to read and review. Behaviour must not change.

In `ShimmerEffectModifier.invoke`, a remembered `MutableState<IntSize>` starts at `IntSize.Zero`. It sets the `animateFloat` range from -2 to 2 times the width, and it sets the gradient end offset from the width and height. `onGloballyPositioned` writes the measured size back into it through a `LayoutSizeTracker`, and that tracker is remembered and keyed on the same state object. The state is called `sizeState_1`. The suffix implies there is a second size state, but none exists, so I am renaming it to plain `sizeState`.

The rename is purely local. The variable is referenced in the two animation bounds, the `Offset` end, the `remember(sizeState_1)` key, the tracker constructor and one comment. All of these have to move together, or the file stops compiling or the comment goes stale. Nothing outside the function can see a local, so no callers are affected.

I am doing the same kind of cleanup in sibling files:
- `d` becomes `block` in the phone block.
- `d` becomes `info` in the user info mini.
- The lazy `viewModel` becomes `uiRamStorage`, which matches its `UiRamStorage` type.

No new test is needed. Existing builds and any shimmer or screenshot tests should pass unchanged, because the zero-size start, the sweep range and the remember keying all stay exactly as they are.